The app still calls the old JiaoZiVideoPlayer API (JZVideoPlayer and related classes), which the newer player library version no longer provides. The video screens, starting with the search result screen, need to build and behave as before on the updated library: back-press handling and releasing video on pause.

On this search result screen, onBackPressed first offers the event to JZVideoPlayer.backPress() and returns early if the player takes it, for example to leave full screen. onPause calls JZVideoPlayer.releaseAllVideos() so nothing keeps playing in the background. In the newer library, these static entry points live on Jzvd, so the import and both calls have to move over. Behaviour stays the same. The screen still gives the player the back press first and still releases every video on pause.

This is a mechanical rename, so I keep each call site as it is and don't wrap the player in a helper. The other video screens need the same treatment. MainActivity, SearchActivity and ThemeVideoListActivity get the same rename, and ThemeVideoListActivity also swaps JZMediaManager.positionInList for a null-guarded read of Jzvd.CURRENT_JZVD. The screens that build a player switch to JzvdStd, use the new three-argument setUp, and move from thumbImageView to posterImageView. The main check is a clean build. After that I need to confirm by hand that back leaves full screen without closing the activity and that leaving the screen stops playback.